The result-set paging query in JdbcTemplateExtend only accepts a plain SQL string, so statements with ? placeholders can't be paged without concatenating values into the SQL. Callers need a paged query that also takes bind arguments, while existing no-argument calls keep working unchanged.

Today query(sql, rowMapper, start, max) passes the SQL to JdbcTemplate's query with a ResultSetExtractor. The extractor walks the result set, counting rows to skip to start and collecting up to max through the RowMapper. Nothing in that path lets a caller supply parameters, so any filtered query has to build its SQL by string concatenation. The paging logic itself doesn't care where the rows come from, so I want to keep it in one place instead of copying it.

I'll add an overload that takes Object[] args and calls JdbcTemplate's query(sql, args, extractor) with the same extractor. The old method then delegates to it, passing null for args. I need the (Object[]) cast because a bare null would be ambiguous between overloads. That relies on JdbcTemplate treating null args as "no parameters", which I believe it does, though it is worth confirming. Tests should check that the no-argument path pages exactly as before. They should also check that a bound ? query honors start and max.